Resolving AutoAssignOrderDependencies through ParentComponentProvider always fails. Even when the parent holder's provider returns an object of the right type, an exception says it "is not" AutoAssignOrderDependencies. The provider should hand back a matching dependency and fail only on a mismatch or a missing provider.

Right now, invoke looks up a provider for AutoAssignOrderDependencies.class in the holder's getDependencies() map. It calls the provider if one is present, or uses null if not. Then it throws new Exception(component + " is not " + AutoAssignOrderDependencies.class) no matter what came back. The surrounding catch rethrows the throwable unchanged, so every caller gets that exception, including one whose component is correct. The type check that should come before the throw is simply missing, and the comment even says the result is "always" reported as not matching.

I'll add an instanceof AutoAssignOrderDependencies check and return the component when it passes, keeping the existing throw as the fallback. A null component, from a missing provider, fails the instanceof check, so it still reaches the exception with "null" in the message, which is what the existing comment describes. The comment above the throw also needs to stop saying "always". Tests should cover three cases: a matching component is returned as the same instance; a component of another ComponentDependencies type throws with the "is not" message; a missing provider throws with "null" in the text.